The subscription screen can crash while it builds the grouped lists of plans and renewal plans, when some plan entry has no default plan. Such entries should no longer bring down the activity. The grouped lists should still load and stay sorted in descending weight order.

When the activity fills plansMap and renewPlansMap, it groups the incoming plans, then sorts each group with sortedByDescending, keyed on defaultPlan.sortWeight(). The comment there says the sort is descending. defaultPlan is probably nullable now, or may arrive null from the backend, so dereferencing it directly can throw and kill the screen. The smallest fix is a safe call, defaultPlan?.sortWeight(). sortedByDescending accepts a nullable Comparable key and orders null keys before non-null ones, so in a descending sort those entries end up last and the real plans keep their order. I could filter out entries that lack a defaultPlan instead, but that would hide them from the user and change what the grouping returns. I'll leave that decision to whatever code renders the plans.

Both sort sites need the same fix, one for the normal plans and one for the renewals. Other places in the activity that read defaultPlan probably need a check too. A test should feed a group where one entry has a null defaultPlan. It should confirm there is no crash, that the null entry sorts last, and that the other entries stay in descending weight order.